The CID-10 registration form, like several sibling registration screens, declares its two field labels under generic names, jLabel1 and jLabel2. Those names say nothing about which field each label belongs to, so anyone reading or changing the form has to trace setLabelFor calls to work out which is the code label and which is the description label. The labels should carry descriptive names that match the fields they caption, consistent across the registration forms. The form's appearance, text, mnemonics and layout must stay exactly as they are.

Cid10 extends FrmCadPadrao and builds its screen in jbInit. It creates two JLabel fields. jLabel1 gets mnemonic 'D', text "Código:" and bounds (7, 9, 55, 14), and is bound to txtCodigo. jLabel2 gets mnemonic 'R', text "Descrição:" and bounds (7, 30, 63, 14), and is bound to txtDescricao. Both are added to painelCentral before the text fields. Nothing is broken. The problem is the naming: the names give no hint of purpose, and the same anonymous pattern appears in TipoMaterial, UnidadeMedida, Bairro, Grupo and probably more forms.

I'll rename jLabel1 to labelCodigo and jLabel2 to labelDescricao, so each label is named after its text field, txtCodigo and txtDescricao. I'll use the same two names in every sibling form so the screens stay uniform. I considered rebuilding the labels on the fly or moving them into FrmCadPadrao, but that would change structure and behaviour. A pure rename keeps it mechanical and easy to review. Both fields are private, so no other class can refer to them and the rename stays within the class. Still, I should search the class body outside jbInit, for example controlaCampos or the focus listener, for any remaining jLabel1 or jLabel2 uses, because a missed one would stop the build.

Nothing about the UI should move. Mnemonics, texts, bounds, setLabelFor targets and the order in which components are added to painelCentral all stay the same, so tab and paint order are unaffected. The component names set with setName apply only to the form and the text fields, and the labels have none, so name-based lookups are not affected. A check should confirm that the form still compiles, and that after jbInit the label bound to txtCodigo reads "Código:" and answers to 'D', while the one bound to txtDescricao reads "Descrição:" and answers to 'R'.